TeamStatsAdapter can crash when it binds a LIST_END_NO_BORDER row whose view holder has no end background view. It also exposes its cached view-type array publicly. Binding should skip rows that lack the view, and the cache should be internal to the adapter.

Right now the LIST_END_NO_BORDER branch casts the holder to BackgroundViewHolder, takes viewHolder.backgroundView, and sets isSelected and isActivated on it. The holder API is changing alongside other adapter-package updates: the imports move from recycler to adapter, and ViewHolder drops its type parameter. The view I need now looks like endBackground, and it is nullable, probably because not every layout that reuses this holder includes that view. Forcing it non-null would crash on those layouts, so I use an elvis early return. Nothing else in this branch needs the view, so skipping the rest is harmless. I also make typeValues private. It is a cache that exists only so viewTypeValues() doesn't call values() each time, and callers should go through that override.

Other callers of typeValues or backgroundView still need a look. A test should check that binding a LIST_END_NO_BORDER row sets isSelected from the model and clears isActivated. It should also check that binding a holder whose endBackground is null neither crashes nor changes state.